Long-pressing a system message and tapping the delete option removes the message at once, with no chance to back out. Deletion should first ask the user to confirm ("是否删除该条消息？") so that accidental taps don't lose messages.

Right now the item-click listener checks that the long-pressed row holds a ReceiveBoxListBean.ReceiveBoxItem and then calls activity.delete(row) immediately. Nothing sits between the menu tap and the deletion, so a mis-tap is final. I want a confirmation step. DialogUtil.showNormalTip can put up a tip with a "删除" button and a callback, and on confirm the callback hands off to activity.newsPresenter.deleteAction.

I'll capture the row index and the item when the menu is tapped, not when the dialog is confirmed. I cast the item to ReceiveBoxItem and read getMsg_id() into a String for the presenter. One edge case: if the list refreshes while the dialog is open, the stored row index could point to a different item by the time the user confirms. I should check how deleteAction uses the row. Rows that aren't ReceiveBoxItem still do nothing.

I also need to check whether activity.delete did anything beyond calling deleteAction. If it did, that extra behaviour is lost when I stop calling it here.

A test should confirm that choosing the delete option shows the dialog and deletes nothing. Confirming should call deleteAction with the original row and msg_id, and cancelling should leave the list unchanged.